The account singleton that holds login state has a few members that break the naming used everywhere else in it. Two fields use snake_case with no "m" prefix. Their public getters are getLogin_id and getCustomer_tel. The getter that reads the last logged-in open id from the users preferences is called getMOpenID, which says nothing about what it returns. Please give these clear, consistent names: getLoginId, getCustomerTel and getLastLoginOpenId. Update every caller in the SDK and its tests so the code reads naturally. Runtime behaviour and stored data must stay exactly the same.

SpipeData keeps the session state in m-prefixed camelCase fields such as mUserName, mMobile, mOpenId and mPgcName. Two fields don't follow this. login_id holds the token login id, which is loaded from and saved under KEY_TOKEN_LOGIN_ID and sent as a parameter on logout. customer_tel is filled when MSG_QUERY_CUSTOMER_TEL_SUCCESS arrives. Their public accessors copy the snake_case, giving getLogin_id and getCustomer_tel. getMOpenID is worse. It takes a Context and reads from the USERS_SP preferences, not from the in-memory mOpenId. Its result is what gets written back under KEY_LAST_LOGIN_UID, and it is what callers pass to loadData on startup. The name hides all of that and reads like a plain getter for mOpenId.

I'll rename the fields to mLoginId and mCustomerTel and the public getters to getLoginId and getCustomerTel. getMOpenID becomes getLastLoginOpenId, which says that it returns the stored last-login open id. One collision gets in the way. A private getCustomerTel already exists, and it builds a UrlRequestBuilder for LoginUrls.SERVICE_TEL and performs the request. So the natural public name is taken by the network call. I'll rename that private method to fetchCustomerTel, which fits better anyway because it does I/O, and update its only caller, the background runnable behind queryCustomerTel.

I considered keeping the old getters as deprecated delegates. All the callers I know of are inside this project: BindingTelRemindFragment, BindMobileFragment, BaseLoginFragment, ChangeUserFragment, AutoLoginFragment, AbstractLoginSdk's onInit, and LoginTest. Renaming outright keeps the class clean, and the compiler will flag anything I miss. Whether outside integrators call these getters still needs a look. If they do, the rename breaks their build and will need a release note.

The important invariant is that nothing persisted or passed around changes. The preference keys KEY_TOKEN_LOGIN_ID and KEY_LAST_LOGIN_UID stay the same, so users who upgrade keep their session. The bundle and intent keys "login_id" and "open_id" used by the fragments and AutoLoginFragment's result intent are string literals, not identifiers, and must stay as they are. The logout request still adds KEY_TOKEN_LOGIN_ID only when the login id is non-empty. The user-info merge still compares the current login id with userInfo.loginId and sets needSaving when they differ. Both are the same logic with the new field name. I need to be careful to rename every reference to login_id inside SpipeData: the loading from prefs, the save path, the merge, and the logout body. Any reference I leave behind won't compile, which makes this safe to do by search.

Outside SpipeData, the changes are mechanical. The fragments read the login id and last open id as fallbacks when arguments are missing. BaseLoginFragment shows the customer QQ text from the customer tel. ChangeUserFragment compares a removed account against the last-login open id and checks it for emptiness. AbstractLoginSdk.onInit loads data for the last-login open id. Each of these switches to the new getter with the same arguments.

For tests, LoginTest's logout case already captures the login id before logout. It then resets the singleton by reflection, calls init and loadData with the stored last-login open id, and asserts isLogin is false. Updating it to the new names and seeing it still pass pins down two things: the login id round-trip, and the fact that the last-login open id is still read from preferences after a restart. A quick check that the customer tel text still appears in the login screens after queryCustomerTel would cover the remaining rename.